In TBSBlockDialog, calling setIsShowExitBtn(false) still shows the exit button and applies the margin meant for the exit-button layout, so callers cannot hide it. Separately, the download listener can be registered while still null. Both should behave correctly.

Right now setIsShowExitBtn stores the flag in mIsShowExitBtn but ignores it for the view itself. It always sets mTvActBtnLP.bottomMargin to dp2px(16) and makes mTvExitBtn VISIBLE, so passing false changes nothing on screen. I'll make both depend on the flag. When the button is shown, it keeps the 16dp margin and VISIBLE. When it is hidden, the view goes GONE and the margin becomes 32dp, which gives the action button room at the bottom once the exit button no longer takes space. GONE is better than INVISIBLE here because the hidden button should not reserve layout space. A test should call it with both true and false and check the visibility and the bottom margin each time.

In the same method that registers with QBFileDownloadManager, mQbDownloadListener is passed as it is, and it may still be null at that point. I'll call initDownloadListener() first when it is null and leave an existing listener untouched. I still need to check that initDownloadListener only assigns the field and has no other side effects when it is called at this point.